The render-callback interface and its fling base class carry thin alias methods such as startZoom, onZoom, stopScroll, startAnimation and animateScrollBy. Each one only forwards to attachPositionHelper, fling or cancelFling. Callers mix these names freely, which hides what actually runs. Remove the aliases so every caller uses the real operation directly.

In PageRenderCallback, startZoom and onZoom are default methods that only call attachPositionHelper, and stopScroll only calls cancelFling. FlingGestureBase adds the same kind of layer: startAnimation wraps attachPositionHelper, animateScrollBy wraps fling, and animateScroll wraps flingWithDuration. Their doc comments ("Animates the zoom", "over 500 ms") suggest behaviour the methods do not add themselves. I am deleting the wrappers rather than documenting them. Keeping two names for one operation invites drift, for example a subclass overriding startZoom and expecting every zoom to go through it. scrollBy and scrollPage stay because they do real work: scrollBy passes false to scrollWithFling, and scrollPage turns the page in the opposite direction with turnPage(!up).

Every caller has to move over. That means ZoomGestureListener, PdfPageGestureHandler, PageZoomController and FastScrollBar. I also need to search for overrides of the removed names, because a subclass overriding startZoom would silently stop being called. A test should check that double-tap zoom and the page-flip corrections still start the same position-helper animation and the same fling.